In the college test screen, setting up the React Native fragment again (for example, when a new test is loaded) stacks a second fragment on top of the old one and starts a new bridge while the old one is still alive. Also, when fragment creation fails the activity finishes but keeps running setup code. Each setup should leave exactly one live fragment and one bridge.

Today the setup method builds a fragment with CollegeRNFragment.create and, when that returns null, calls finish() but then falls through. So ft.add runs with a null fragment. When the fragment does exist, ft.add attaches it to activity_hybrid_rn_container even if an earlier CollegeRNFragment is still there. In the same way, initBridge makes a new RNBridgeProcessor and calls onCreate without tearing down any processor it already holds, so a second call leaks the first one.

I'll return right after finish() in the null case. Before attaching, I'll call the activity's existing destroyFragment() and use ft.replace instead of ft.add, so the container holds a single fragment under the same tag. initBridge will call releaseBridge() first. I still need to check that both helpers handle the first call, when nothing exists yet (a null bridgeProcessor, no fragment present). Tests should cover: repeated setup leaves one fragment and one active bridge, and a null fragment finishes the activity without committing a transaction.